Order screens in the O2O module pass bare numbers like 108, 127, 111 and 102 as activity result codes, and raw numbers like -1 and 30 as order states. This makes caller and receiver hard to match up and easy to break. Each value should have one shared, named definition that all screens use.

In the cancel-order screen, onResult always hides the loading state and shows the server message. On success it calls setResult(108) and finishes. On failure the screen stays open. The caller probably checks for 108 to refresh its order list. Nothing ties the two sides together except the literal, so a typo on either side silently breaks the refresh. Other screens have the same issue: the fill-order screen uses 127, the check-comment screen 111, and the distribution fragment 102. I'll reference a result-code constant in the shared core constants class, named refreshOrder for this case. I'll also update the comment so it names the constant instead of 108.

The value must stay 108. Otherwise any receiver still comparing against the old literal will stop refreshing. I still need to check every onActivityResult that listens for this screen and confirm it uses the same constant. A test should check that success sets refreshOrder and finishes, and that failure neither sets a result nor finishes.